In the profile tabs adapter, the public field holding the offer history fragment is spelled `offerhistoryFragment`. That breaks the camelCase used by its sibling `rewardsHistoryFragment` and by the `getOfferHistoryFragment()` getter. It should be spelled consistently so callers don't trip over the odd casing.

Right now `ProfileTabsAdapter` exposes a public `offerhistoryFragment` field that `getOfferHistoryFragment()` creates lazily. Next to it sits `rewardsHistoryFragment`, which is correctly camel-cased. The lowercase "h" is a naming slip and nothing more: it doesn't change behaviour. It does make the pair look mismatched, though, and it invites typos when code elsewhere reaches into the field directly. I'll rename it to `offerHistoryFragment` everywhere it appears inside the adapter, which covers the declaration, the null check, the assignment and the return in the getter.

The field is public, so renaming it breaks any outside access. `HomeActivity` reads it inside the `historyPager.post` runnable, where it null-checks the fragment and calls `fetchHistoryData(false)`, so that needs the new name too. I'll search the rest of the project for other references, since something else may use it. I could route callers through the getter instead, but it creates the fragment when none exists, and the runnable deliberately skips fragments that haven't been built yet. So direct field access stays. A successful compile is the real check here. Refresh behaviour should stay the same.